The tab indicator setup in the discover search title adapter converts its dp sizes through a helper with an unclear name, o_2.b, which says nothing about what it does. The sizing code should call the library's clearly named dp-to-pixel conversion so readers can understand it at a glance.

DiscoverSearchTitleAdapter builds a LinePagerIndicator with MODE_EXACTLY and sets lineHeight, lineWidth and roundRadius from o_2.b(4f), o_2.b(24f) and o_2.b(3f), each turned into a Float. The code works, but o_2.b is an opaque name. From its arguments and how its results are used, it is probably a dp-to-pixel conversion. I want to call SizeUtils.dp2px from the same com.blankj.utilcode.util package instead, so the intent is plain. I'll check that dp2px really matches o_2.b before relying on that.

I will keep the arguments and the .toFloat() calls as they are, because the indicator fields take Float values and dp2px probably returns an Int, as o_2.b did. The same import and calls appear in the other tab adapters and in the card elevation code, so they switch together. QATitleAdapter has a comment that still names o_2.b, and that needs rewording. A check should confirm that the indicator height, width and corner radius render at the same pixel sizes as before.